Page-tracking events set their product ID through two separately named fields on TrackPageV2Dto: banking flows pass bankingProductId, and sales flows pass salesProductId. Analytics should receive a single productId field no matter which flow fires the event, so reporting can rely on one consistent key.

DeleteProfileAnalytics builds a TrackPageV2Dto twice, once for the "are you sure" page with MILESTONE_START and once for the success page with MILESTONE_COMPLETE. Both pass PRODUCT_ID_DELETE_PROFILE as bankingProductId. Other callers such as PointsBoostAnalytics pass salesProductId instead, so the same idea goes through two parameters. I plan to collapse these into one productId on the DTO and move every caller over to it. Keeping the old names as aliases would leave the split in place, so renaming is cleaner.

Because the DTO's named argument changes, every call site has to move in the same change or the build breaks. That covers the SBP, business-profile and points-boost classes, plus probably more I still need to grep for. Section, page and milestone arguments stay as they are. I also need to check how the DTO maps productId into the event payload, since the key the backend receives may change. A test should pin that delete-profile start and complete events carry PRODUCT_ID_DELETE_PROFILE under productId.